The exercise list for a muscle group only shows plain item details. There is no way to edit or delete a personal exercise from the list. Users should be able to swipe a personal exercise to reveal edit and delete actions. Editing should hand over the exercise itself rather than the list's wrapper item. Exercises that ship with a clip should stay fixed in place.

Right now ExerciseItemsBlock renders each entry through ExerciseItemDetails, fully qualified, inside an AnimatedVisibility driven by item.visible. It slides in from an offset that is remembered per density. Its onEditItem callback takes an ExerciseListViewModel.Item. The new screen wires onExerciseSelected, which takes an Exercise, straight into this block. So the callback type has to become (Exercise) -> Unit, and the block needs to import Exercise from the data package.

The row content becomes ExerciseSwipeRow(item, onEditItem, model). That row probably unwraps the item and uses the model to mark deletions. The screen then removes a deleted item from the database once its exit animation has gone idle with a false target, so the existing fade-out exit has to stay as it is. I'm also switching the offset helper to SlideInOffset; that name says more clearly that it feeds the enter transition. That class, and ExerciseSwipeRow, still need checking so their signatures match. A test should pin down two things. First, swiping is offered only for exercises without video. Second, a delete hides the item and removes it from the list only after the animation has finished.